The J17 settings test reaches the video settings screen by building it on its own, so it never proves that users can get there from the Me tab. It also covers only the fast-forward step. We want the test to open settings the way a user does, from the Me tab's settings entry. It should also check that a changed gesture-control choice is stored, and that hiding a folder under "Manage folders" takes it out of the video list.

Right now settingsStepUsedByPlayer opens the videos screen and then builds VideoSettingsActivity with Robolectric directly. It picks the fifth entry in the fast-forward dialog and then checks that the player's rewind moves back by at least 29000 ms. That covers the step setting, but the navigation path is never exercised. A broken setting_block entry on the Me tab would pass unnoticed, and the gesture and folder-hiding settings are untested.

I'll keep the Activity returned by open(VIDEOS) and switch to the Me tab with testutil.VideoHome.tab(main, 3). Then I click setting_block, settle, and take the started activity with next(main). That way the settings instance under test is the one the app actually launches. Next I open the volume/brightness gesture row, pick image_seek in its dialog, and confirm with dialog_button_ok. After that, VideoPreferences.isGestureControlSeek() should read false. I'm asserting the stored preference rather than any label, because the preference is what the player reads. The existing fast-forward and rewind part stays as it is.

At the end, from the same settings instance, I click layout_settings_hide_from_list and follow next(settings) into the folder screen. There I click the list_hide text and relaunch the video home. The relaunch matters, because a stale list could still show the folder. I assert that "Holiday" no longer appears in the window's texts. This probably depends on the fixture putting Holiday in a folder that is the first one with a hide control; that needs a check. The javadoc should also be widened to describe all three checks.